On the invalid "to choice" screen, the only way to reach the meal notice screen is by tapping the explanatory text, and nothing makes that visible. The note under the text should become a meal title with a notice info icon, and tapping that icon should open the notice screen. The text itself should stop being clickable. Users need an obvious way to reach the notice.

Right now the composable column holds InvalidToChoiceText, which takes onClick = ::goMealNoticeFragment, and then a plain InvalidToChoiceNote. The tap target is the text, so users probably don't see that it can be tapped. I'll drop the click from InvalidToChoiceText and use it as plain text. In place of InvalidToChoiceNote I'll put MealTitleWithNotice(onInfoClick = ::goMealNoticeFragment) from tordevia, and update the comment to say the info icon is now the only way out. InvalidToChoiceNote is no longer used here, so its import goes. I still need to check that InvalidToChoiceText has a no-argument form, or a default for onClick, and that MealTitleWithNotice takes an onInfoClick callback.

The navigation itself stays as it is. It still goes to R.id.mealNoticeFragment through the grandparent fragment's nav controller, with null arguments and safeNavigate. I'll also change the spec call to buildSpec(NavAnimMethod.PRESENT). That assumes a top-level function with that signature exists in app.chars, which I should confirm. A test should check two things. Tapping the info icon navigates once to mealNoticeFragment with the PRESENT transition. Tapping the text no longer navigates.